The CustomForm message, like its sibling form messages, takes its unknown fields as an UnknownFieldBytes from an unnamed helper package. The Wire Message base class and adapters deal in okio ByteString. CustomForm should take and pass ByteString unknown fields so it fits the Wire runtime.

Right now CustomForm has two constructors. The short one delegates with UnknownFieldBytes.EMPTY, and the full one accepts an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). The Wire Message superclass probably expects an okio ByteString for unknown fields, the same as its newBuilder and adapter paths do. The helper type is then an odd wrapper that callers and the adapter have to convert around. The cleanest fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, and type the full constructor's parameter as ByteString. I would rather not add an overload or adapter shim that keeps both types. Two overloads would make ambiguous calls and keep the helper alive.

The same swap has to happen in every sibling message: FormItems, Flare, FormFields, FormTac, FormField, CFormDataFormatWrapper and ImageSet. Otherwise the adapters' decode calls still need a look to confirm they pass ByteString. Builders that set unknown fields probably need checking as well. A test should build a CustomForm with the short constructor, encode and decode it through ADAPTER, and check that the fields and equality survive. A second test should confirm that unknown-field bytes passed in come back unchanged after a round trip.